When a score milestone is reached just as the screen is closing, the delayed ad logic still runs after the activity has started finishing. It then tries to show an ad unit, or an error alert, on an activity that is going away. The moment itself should still be recorded. Nothing should be shown on a screen that is already finishing.

In AdwowActivity, reaching a milestone posts a delayed Runnable through a Handler on the current looper. After the delay it calls AdWow.getInstance().saveMoment with a callback. That callback's onFinished calls unit.show(activity) and its onFailed calls showAlert, both without conditions. If the user finishes the activity inside that delay window, the callback still fires against a finishing activity. It can then start an ad session or pop up a dialog on a window that is being torn down.

One option is to cancel the posted Runnable when the activity finishes. That would also drop the saved moment, and the moment is still wanted, so I guard only the presentation. Both onFinished and onFailed check activity.isFinishing() before showing anything, and I update the comment to say so.

The test in AdsTest sets the "normal" preference and sets up MainActivity. It installs a SessionListener, built as a Proxy that records every method name called on it. Then it calls addScore(100), calls finish(), and idles the main looper for 1000 ms. It asserts that exactly one more saved moment exists and that the listener recorded no calls, which is how I take it that no unit was shown. I still need to check that 1000 ms covers the configured delay for "normal".